The ear thermometer screen sometimes shows a temperature one hundredth lower than the device sent. The raw value is an exact count of hundredths of a degree, so the screen should show exactly that count divided by 100, e.g. "0E6A" as 36.90.

Right now the reading is taken from hex characters 8 to 12 and divided by 100.f as a float. The float result becomes a BigDecimal and is cut to two decimals with ROUND_DOWN. Most hundredths have no exact binary float form. When the float lands just below the true value, ROUND_DOWN drops it to the next lower hundredth, so some readings come out 0.01 short. The leading 0.00f adds nothing.

Changing the rounding mode to HALF_UP would hide the error, but it keeps a lossy step for data that is already an exact integer. Instead I build the BigDecimal straight from the parsed int with scale 2 through BigDecimal.valueOf(int, 2). That gives exactly the count divided by 100, and the scale is still 2 for whatever uses realBigdecimal next. That later code, which compares against the values stored in the "ReferenceValue" SharedPreferences, probably needs no change, but I should check it.

A test should feed the screen several four-digit hex readings, including values that used to lose a hundredth under float truncation. It should assert the exact two-decimal temperature, for example "0E6A" giving 36.90.